The location dialog's "ignore" handler in MainActivity is named as though it enables location settings. In fact it closes the dialog and carries on with a placeholder location. The misleading name invites wrong edits and confuses readers. It should be renamed to describe what it really does, with behaviour unchanged.

The dialog in MainActivity is built from the strings location_close_ignore and location_close_enable. Its confirm button routes to openAppSettings, and its cancel ("ignore") button routes to enableLocationSettings. That method does nothing to enable settings. It closes the dialog, calls locationRepository.updateLocation with LatLng(0, 0), and posts a LocationEvent of type MY_LOCATION with code 104 on the EventBus. So the name says the opposite of what the ignore path does. Someone could easily wire it to the wrong button or "fix" it into opening settings.

I'm renaming it to continueWithoutLocation and updating the single method reference in setCancelListener. It is private, so no callers outside MainActivity can exist, though a quick search would confirm there are none inside it either. I'm leaving the body exactly as it is. This is a rename only, so there is no new behaviour to test. At most, a check that tapping ignore still posts the 104 event with the zero location.